The shared test helpers for the card screens give no way to check what a card actually displays. Tests can fill a form and confirm the picture is saved and shared, but they cannot confirm that each typed value appears in the right place on the card. The save check also breaks once a test has already shown some other toast. A card screen's background work can still be running when a test ends, and what it posts can leak into the next test. I want the helpers to cover all three, so that tests for every card type can rely on them.

Right now checkCard idles the main looper for 3100 ms. Then, at most 50 times, it sleeps 100 ms and idles another 200 ms, stopping early once ShadowToast has any latest toast. After that it asserts that the toast is "Image save into your Gallery..!". The problem is the loop's exit test, which only asks whether the latest toast is non-null. A form test nearly always shows validation toasts first, such as "Name is Required..!" or "You have not selected any image". So the loop ends at once and the assert fails before the save toast arrives. I'll pull the message into a SAVED constant and loop until the latest toast equals it. The final assert then compares against the same constant.

For the displayed values, the card layouts appear to use textView4 through textView10 for their fields, in order. I'll add a VALUES array next to FIELDS and an assertShown(card, values...) helper. It compares each value to text(card, VALUES[i]). It only walks as many values as the caller passes, so cards with fewer than seven fields work too. When a card reorders its fields, for example a school id that shows the class before the id number, the caller passes the displayed order rather than the typed order.

Some tests only open a card view directly, such as checking the Hindi gender word on the Aadhar card, and never run checkCard. Their background thread may still post afterwards. I'll add settle(), which sleeps 3200 ms in real time and then idles the main looper 200 ms, so those posts land inside the test that caused them. This probably needs to exceed the card screens' own delay. That delay is worth confirming in the activities.